Names in the player task code do not match what the code does. The base class for progress, retry and ad-countdown tasks says "background", yet these tasks run on the main thread and touch views. The player control's duration setter carries an unexplained "2" suffix. Clearer, accurate names are wanted so nobody moves view work off the UI thread by mistake.

Today MvProgressTask extends CountdownTimer.BackgroundTask from the task package. Its execute() calls frag.playerControl.onPositionChanged and setDuration2, both of which update the player's controls. AdCountdownCallback's own comment says the task runs on the main thread so it may touch a view. The "background" label is therefore wrong. The name CountdownTimer is also overloaded: the fragment has its own CountdownTimer timer, and the message package has a CountdownTimer singleton for cache observers. A reader cannot tell these apart.

The threading is correct, so I fix the names rather than the behaviour. I am renaming the base to TaskScheduler.MainThreadTask and setDuration2 to setDuration. This is meant as a pure rename with no change in logic. Every subclass has to follow, including MvErrorRetryTask and AdCountdownCallback, and probably others. I still need to check that no existing setDuration overload on the control interface clashes. A test should confirm the progress task still pushes position and duration to the control on the main thread.